Several car screens (brands, systems, styles) each hand-write the same "网络请求失败，请稍后重试" toast in their xUtils request error callbacks. We want request failures handled in one shared place, so the message and behaviour stay consistent and can be changed once instead of in every activity.

Today, getData in the car system screen passes an anonymous Callback.CacheCallback<String> to xUtilsParams.getSystemData. Its onError calls UIToast.showToastshort with the "网络请求失败，请稍后重试" string. The style screen and the all-brands screen do the same, the brands screen in two places. I am routing these through a shared SimpleCallback base in com.velbevo.http. Each onError keeps its override but now calls super.onError, so the shared toast lives in one spot. That lets me drop the UIToast and org.xutils Callback imports from this activity. I still need to confirm that SimpleCallback's onError really shows that toast and that it supplies safe defaults for the other CacheCallback methods, which presumably include onCache.

onSuccess keeps its Gson parsing as it is. The brands activity also stores a field typed as Callback.CacheCallback. SimpleCallback must therefore implement that interface, which is probably why it subclasses rather than wraps. A test should pin down two things. A failed getSystemData call still shows the same toast. Success parsing of the system data is unaffected.